The injector for NewIndexFragment is written against the opaque types w6.a_2 and k7.a_2 rather than the standard Dagger and javax.inject types. It should implement Dagger's MembersInjector and take a javax.inject Provider. That would make it readable and consistent with the other injectors being converted alongside it.

NewIndexFragmentInjector currently implements w6.a_2 of NewIndexFragment. It keeps a k7.a_2 of NewHomePresenter, takes one in its constructor, and takes one in the static create factory too. Per its comment, it passes the stored presenter provider to injectPresenter, and a null instance fails with a NullPointerException first. It is unclear what those two names are. They play the roles of Dagger's MembersInjector and a javax.inject Provider, so I will use those types directly, importing javax.inject.Provider and dagger.MembersInjector.

I am changing only the signatures: the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The injection body, including the null check, does not need to change. The same conversion is happening across the sibling fragment and activity injectors and the NewHomePresenter factory, so their types line up. Any caller of create that still passes the old types probably needs a look. A test should build the injector from a Provider, inject a fragment, check that the presenter is set, and confirm that a null instance still throws NullPointerException.